GnbButtonImageTextView reads its custom XML attributes through a separate ViewStyleableIds holder. The other custom views are moving to the resource-generated styleable arrays too. This view's attributes should come from the app's own generated resources, so they stay in step with the declared styleable definitions and the extra import goes away.

At the moment getAttrs calls obtainStyledAttributes with ViewStyleableIds.GnbButtonImageTextView, imported from app.main.core, and passes the TypedArray on to setTypeArray. That holder is a hand-kept copy of attribute ids. If it drifts from the declare-styleable in the resources, the indices that setTypeArray reads could point at the wrong attributes. The file already imports com.sm1.EverySing.R, so R.styleable.GnbButtonImageTextView is the natural source, and the ViewStyleableIds import can go. Sibling views such as ColorTranslateTextView, CommonDotTextView, IndicatorPointsLayout and SelectorTextView are making the same switch.

I'm not wrapping or re-exporting the old holder. Keeping it would leave two sources of truth. I still need to check that a declare-styleable named GnbButtonImageTextView exists in the resources, with its attributes in the order setTypeArray expects by index. A test should inflate this view from XML with each attribute set and assert that setTypeArray receives the right values.